The ticket return MPIN screen is out of step with the other ticket screens. Its biometric prompt setup and its return request chain call methods by one-letter names that say nothing about what they do. It also sets its title and schedulers through helpers the sibling fragments no longer use. The screen should use the same readable calls as those fragments, with no change in behaviour. That way it builds against the shared base and can be maintained without guessing what each call means.

Today `authenticateWithBiometric` builds the `PromptInfo` with `h`, `g`, `e(false)` and `f`. The arguments make the intent clear enough. `h` gets the confirm title, `g` gets the return summary, `e(false)` turns off explicit confirmation, and `f` gets the "use MPIN" label, so it is the negative button. I will spell these out as `setTitle`, `setSubtitle`, `setConfirmationRequired(false)` and `setNegativeButtonText`, keeping the same values.

The return request chain has the same problem. `j(applySchedulers())` is the scheduler compose. The two `A` calls run `showProgress` and `disableReturnAction` on subscribe. `w` runs `hideProgress` on terminate, and `p0` subscribes with the success lambda that shows the dialog. `onCreate` calls `setToolbarTitle`, while the sibling ticket fragments are moving to `setTitle`.

The sibling fragments use `observableSchedulers()` for their Observable chains. Here `p0` takes a no-argument success callback, so `returnTicket` probably yields a Completable. For that reason I will compose with `completableSchedulers()` rather than reuse the Observable variant. I still need to confirm that the base class provides both `completableSchedulers` and `setTitle`.

Behaviour must stay the same. Both subscribe hooks must stay, in the same order. `hideProgress` must still run on both success and error, through `doOnTerminate`. The return button must stay disabled after subscription, as the existing comment says: one submission per success path. The prompt must still skip confirmation and offer MPIN as the way out.

A test should check the prompt's title, subtitle, negative button text and confirmation flag. For the return flow, it should check that progress shows and the action is disabled on subscribe, and that progress hides on completion and on error. It should also check that the success dialog appears only when the fragment still has an activity.